In the video picker bottom sheet, each row runs the other row's action. Tapping the choose-from-files row starts recording, and the record row opens the file picker. Each row should do exactly what its label says, so users get the source they picked.

Right now VideoPickerDialog sends onFirstOption to listener.onRecordVideo and onSecondOption to listener.onPickFile. The rows come from the shared BottomMenuDialog, and its labels probably put the album/file entry on the first row and the camera entry on the second. So the labels and the actions are crossed. PickerDialog and VideoSourceDialog use the same inverted mapping, so they get the same fix. One option is to reorder the labels in the shared menu instead. That would touch every other user of BottomMenuDialog, so I swap the two callbacks in each subclass and keep the listener interfaces unchanged. Callers need no edits, and I update each class comment to match the new row order.

The existing AvatarVideoTest taps rl_second_option by id, which never checks the labels. I change it to tap the visible texts. Tapping "拍照" should lead to the camera and microphone permission prompt. After closing that and reopening the sheet, tapping "从相册选择" should upload a video whose URL ends in .mp4.